The withdrawal-password verification screen is hard to follow and out of step with the rest of the app. It leaves the screen through a call with the unclear name `c1()`, and it reads the entered digits through a binding field that probably does not match the view in its layout. Back, forgot-password, successful-verify and failed-verify paths should all use the standard FragmentManager call and the correct password view, so the screen behaves and reads like its siblings.

Right now `VerifyWithdrawalPasswordFragment` leaves the screen in three places: `onCustomBackClick`, after navigating to "/player/retrieve/withdrawalPwd", and after navigating to set a new password with "isModify" and "prePwd". Each of these calls `parentFragmentManager.c1()`. What `c1` does is unclear from its name. The surrounding code treats it as "pop this fragment", so I'll use `popBackStack()`, the plain FragmentManager API. The gesture-verify fragment and `AppealActivity` are moving to that same call, which keeps the screens consistent. I'm keeping the existing order, navigate first and then pop, so the new route still opens before this fragment goes away.

The password view is read as `binding?.passwordDpv`. The view in this layout is probably generated as `modifyWithdrawalPasswordDpv`, so I still need to check the layout id. Both uses have to point at the same view: the `digitalPwd` read in the submit path and the `reset()` in `showVerifyFailure`. Otherwise the failure dialog would clear a different view from the one being read. The null-safe chain stays as it is, so if the binding is gone, no request is sent and no reset happens.

A test should check three things. A wrong password shows `VerifyFailureTipDialog` with the remaining chance count and clears the digits. A correct one passes the entered value through as "prePwd". Each exit path leaves the back stack one entry shorter.